The terminal stock list ("未绑定" under 终端库存) has no test showing what happens when the next page fails to load because the network drops. When that happens the list should show the "加载失败，请点我重试" footer. Tapping the footer once the backend is back should load the missing rows. Without a test, this recovery path can quietly break.

In the terminal jobs tests, the stock list opens with a first page of 10 rows. Paging is only exercised while the backend is up, so the failure path of load-more is never checked. I want a test that stops BackendServer after the first page and scrolls to the last item. It then waits for the retry footer text and restarts the server on the same port. The port has to be taken from baseUrl(), and the parse assumes the URL ends in a trailing slash. The restart goes in a finally block so later tests still get a server even if the assertion fails.

The restarted server probably keeps no session from before. So I clear the token through SPHelper and log in again before tapping the footer; otherwise the retry might fail for an unrelated auth reason. The test should confirm three things. The footer appears on a network error. Clicking the footer row triggers a reload. The list grows to 20 rows, meaning the second page was appended rather than replacing the first.